The RealmPlayingStatus proxy uses names that do not match the Realm internals used elsewhere in the project. It types the shared realm's context as RealmContext, and its column info builds column indices through getColumnKey. Other proxies are being aligned with the same internal API. This proxy needs to follow suit so it stays consistent with its siblings and keeps compiling against the shared internals.

Right now RealmPlayingStatusProxy reads sharedRealm.context into a local typed as RealmContext during the bulk insert path. In its column info constructor, which calls super(2, true) for two columns marked mutable, it fills idIndex and sidekickClientTypeOrdinalIndex through getColumnKey. Other proxies, RealmPartyProxy for example, are moving to io.realm.internal.NativeContext for that same local. That file used a different odd type name, rA1, and I can't tell where it comes from, so aligning on one type matters. I'll import NativeContext and retype the local. The column lookups become addColumnDetails with the same arguments ("id"/"id" and the ordinal pair, plus objectSchemaInfo). I'm assuming it returns the column key the same way getColumnKey does, and I still need to check that, because both index fields must keep getting the key they store.

I'm not touching the rest of the method, including the ignored CHECK_SAME_VALUES_BEFORE_SET result, because that is outside this alignment. The main check is that the project compiles with the other proxies. Beyond that, a test should insert and query a RealmPlayingStatus to confirm that the id and sidekickClientTypeOrdinal values still land in the right columns.